The password handle manager keeps stale or missing in-memory state. After a handle is saved, the cached enrolled handle is not refreshed. After removal, the old handle lingers. The lockout check and failure counter can crash or misreport when no failure record has been loaded yet. Cached state should always match what is stored.

Today the save path calls savePasswordHandle and returns the result, but the in-memory copy is never reloaded. Code that reads enrolledHandle afterwards still sees whatever was cached before. removedPasswordHandle resets the lock and deletes the file, yet leaves enrolledHandle pointing at the deleted handle. In the lock check, when failureRecord is null I call loadPasswordFailureRecord. That load probably leaves it null when there is no record file yet, and then failureRecord.getFailureCounter() throws. getFailureCounter only returns 0 for a null record and never tries to load one, so it can report 0 while a record exists on disk.

The fix is to call loadPasswordHandle only when the save succeeds, and to null out enrolledHandle on removal. In the lock check I fall back to a fresh PasswordFailureRecord if loading still yields null. getFailureCounter should lazily load before falling back to 0. Tests should cover reading the handle after save, after remove, a lock check with no record file, and a counter read from persisted data.